The settings form binding, like the other binding classes in this package, implements an interface with an unclear name, Z1.a_2, and finds its children through an equally unclear helper, Z1.b_2.a. Code and libraries that expect a standard AndroidX ViewBinding cannot accept it, and it offers no standard way to get at its top-level view. The binding should be a proper ViewBinding whose root is available through getRoot. Binding itself should behave as it does now: the same required children, the same checks and the same failure when a child is missing.

Right now SettingsFormBinding.bind looks up eight children one by one: saveButton, enabledCheckBox, separator, detailsLayout, labelText, avatarImage, valueText and toolbar. Each lookup goes through Z1.b_2.a with a ResourceIds constant, is cast to the expected type except for the separator, and a null result sends the id to missingId. missingId throws a NullPointerException with the message "Missing required view with ID: " plus the id, so the return in each check only satisfies the compiler. The root cast to ConstraintLayout runs only after all eight children are found. The class implements Z1.a_2. That marker's meaning is unclear, and nothing outside this code can rely on it.

What this class needs is to fit the AndroidX view binding contract. So it should implement androidx.viewbinding.ViewBinding and provide getRoot, returning the private root field typed as ConstraintLayout. The other bindings use the same covariant return, so that choice matches. For the lookups I will switch to ViewBindings.findChildViewById. It takes the same root view and id, and it returns null when nothing is found, so the existing null checks and missingId calls stay as they are. I could keep the Z1.b_2.a helper and only swap the interface. That would leave the file half on the library contract and half on an unexplained helper, and the sibling bindings are moving in step, so I am replacing both. I should still check that Z1.b_2.a really was a plain descendant lookup with the same null semantics. If it did anything more, the behaviour would change without anyone noticing.

The edge cases sit in the id constants and the casts, not in the new calls. resId2131296543 is the same constant that ButtonsDialogBinding binds as cancelButton. resId2131297387 serves the toolbar here and in several other bindings, including ProfileHeaderBinding. Neither of these changes. The separator is a plain View, so no type is enforced at that id. A wrong view type at any other id still fails with a ClassCastException rather than through missingId. The order of lookups stays the same, so the first missing child is still the one reported.

The same conversion has to happen in HomeScreenBinding, ImageDialogBinding, ProfileHeaderBinding and the other binding classes. ImageDialogBinding has an accessor named b() that becomes getRoot, so any caller of b() has to be updated. The build needs the androidx.viewbinding dependency on the classpath, which is worth confirming. Whether Z1.a_2 and Z1.b_2 still have users once every binding is converted also needs a look before anyone removes them.

A test should inflate or build a layout that contains all eight ids. It should check that bind returns an instance that is a ViewBinding, that getRoot returns the very view passed in, and that each field is the expected child. A second case should drop one child, for example valueText, and assert a NullPointerException whose message starts with "Missing required view with ID: ". A third case should confirm that a missing separator is reported the same way, even though no type is enforced for it.